When a follow is added or removed in the user follows list, the wrong row's follow button updates, or a full rebind happens instead of the button-only refresh. Only the tapped user's button should change state, through the payload-based partial update.

In UserFollowsFragment, the follow and unfollow callbacks set setFollowsOfMe on the item at position. They then call adapter.notifyItemChanged(position + 1, ...), passing the fragment's simple class name as payload. The +1 tries to account for the XRecyclerView header row. But the wrapping adapter probably already adds headerCount() when it forwards range changes, so the notification lands one row too low. The payload also did not reach the wrapper's forwarding, because the wrapper handles only the plain range-change callback. Its single bind override drops payloads, so the inner adapter's payload overload never runs.

The fix belongs in XRecyclerView. It should forward onItemRangeChanged with the payload, shifted by headerCount(), and add a payload-aware onBindViewHolder that calls adapter.onBindViewHolder(holder, item, payloads). It must skip FrameHolder and out-of-range items, as the existing bind does. After that, callers pass the raw adapter index, so I drop the +1 here. The same hand-made offset shows up in CommentAdapter and GfListDetailActivity, so those callers need to drop it too. A test should pin down that toggling follow on item 0 rebinds only that row, with the payload delivered.